The logout action class and the two open-source-license action classes run their own logout and license-launch routines, separate from what the settings screen does. Because of this, the app can reset its state or open the licenses page differently depending on where the user starts. These actions should do exactly what the settings screen does. The screen's settings rows (pedometer switch and off button, version info, open-source license, logout) should also be reusable outside that one file, so other screens and tests can use them without copying them.

Right now the settings file keeps everything private: the composables PedometerSwitch, VersionInformation, OpenSourceLicense, Logout and PedometerOffButton, plus the helpers openOssLicenses and resetAppData. Outside the file, LogoutActivityAction calls performLogout, and both OpenSourceLicenseNavAction and OpenSourceLicenseContextAction call launchOssLicenses. Those are probably separate copies of the same behaviour, and copies drift. resetAppData is documented as doing things in order: it clears the notification state, logs out of PushManager, clears cache and prefs, and calls recreate() last so the rebuilt activity sees the cleared state. A second copy could easily get that order wrong.

The simplest fix is to remove `private` from these helpers and composables and point the action classes at them. I could move the helpers to a new shared file instead. But that means more churn, and the screen itself already uses these functions, so making them public keeps one definition and leaves how the screen behaves unchanged.

Making them public does have edge cases. VersionInformation casts LocalContext.current to ConfigComposeActivity, so placing it under any other host will crash. Logout casts to Activity in the same way. I'm leaving those casts alone for now, but callers need to know about them. openOssLicenses already handles a context that is not an Activity by adding a flag to the intent. That matters because OpenSourceLicenseContextAction takes a plain Context. resetAppData takes an Activity, which matches what LogoutActivityAction passes in.

Other call sites of performLogout and launchOssLicenses still need a look. Once nothing calls them, they can probably be deleted. Tests should check that LogoutActivityAction.execute() has the same effect as the in-screen logout: notification state set to false, push logout, and the activity recreated last. They should also check that both license actions start OssLicensesMenuActivity, including when given a non-Activity context.